Callers that open the book list screen pass a bare integer "type" (1, 2 or 3) to pick category, ranking or single-ranking mode. The reader loads it the same way. Nothing ties these numbers to their meaning, so a mismatch between sender and reader is easy to miss. The mode values should be defined once by the book list screen and used everywhere by name.

In CategoryFragment, both the category-id branch and the tag-id branch put "type" = 1 into the bundle before routing to BookListActivity. CategoryDialog does the same. RankingFragment sends 2 or 3 depending on model.hasIcon. BookListFragment defaults to 3 and checks type == 1 for the category list and type == 2 for the ranking list. The only link between these places is the number itself. The fix is to have BookListActivity own named constants for the three modes (TYPE_CATEGOTY, TYPE_RANKING, TYPE_RANKING_SIGNLE) and use them everywhere. An enum would change the bundle's stored type, and the int extra is what goes across the routing, so I keep ints.

The values must stay 1, 2 and 3 so that behaviour does not change. That includes BookListFragment's default and its else branch, which also loads the ranking list. The ReadActivity "jump_by" literals get the same treatment. A test should check that each caller still ends up in the same load path as before.